When the MeiPai detail screen's comment list is reloaded, each reload stacks another divider decoration onto the list. The separator lines get thicker or doubled. The list should keep exactly one divider however many times comments load, and a test should guard this.

In MeiPaiDetailActivity, the comment list setup builds a DividerItemDecoration with the line drawable and calls addItemDecoration on the RecyclerView every time that block runs. It also resets the layout manager and adapter there. That setup probably runs again on every comment reload, so decorations pile up. The simplest fix is to add the divider only when getItemDecorationCount() is 0. Another option is to remove the old decoration before adding a new one, but that needs a field to track it. A RecyclerView here carries only this one divider, so checking the count is enough. The layout manager and adapter reassignment stay as they are.

In MeiPaiTest, the comment test already waits for three rows. After that it should assert that getItemDecorationCount() equals 1 following the reload. Separately, the feed pull-up test needs a scrollBy(0, -500) before pullUp so the pull gesture starts from a reliable position.